The settings click listener refers to the lifecycle observable class by the unclear name t0_2 and imports ProductDirectStoreInfo from a core package. Readers cannot tell what the types are. The code should use readable type names across the app, with no change in behaviour.

The listener compares the purchased value against the static sentinel k_3 on t0_2. It treats that sentinel as null before it compares the value with Boolean.FALSE. The logic is fine, but t0_2 says nothing about what the type is. The same class is being named LiveData in the other screens, where TurningActivity and SettingActivity hold purchasedLiveData and HomeTabFragment now calls observe. ProductDirectStoreInfo is also moving from a core package to a store package, so this import has to follow it or the file will not compile.

I only change names here. The field k_3 keeps its name, and the condition, the early return and the store launch stay as they are. I am not touching the fc.i_2.e call either. A compile of the whole project should confirm that no other file still imports the old names. A quick check that a settings click behaves the same for true, false and unset purchase state should pin down that nothing changed in behaviour.